Copying text from the account screen builds its own clipboard entry inline, separate from how other places in the app put text on the clipboard. Copying should go through the app's one shared clipboard path, so the behaviour stays consistent everywhere and is maintained in one place.

Right now AccountActions.copy gets the ClipboardManager from the context by itself and sets a primary clip built with ClipData.newPlainText, passing the copied text as both label and content. The same few lines probably appear wherever the app copies something. This mirrors the other small duplications I'm folding into single helpers, such as the attachment reference built in ChatFormatters and the identity-set writes in PreferenceStore2.

I'm making copy a one-line delegation to ProfileMerger.deliver(context, text, text). I keep text as both label and value so the clip looks exactly as it did before. I also drop the ClipData and ClipboardManager imports, since this class no longer touches them. The name ProfileMerger doesn't say much about clipboards, so I should check that deliver really sets the primary clip and doesn't do anything else. A test should check that after copy the primary clip holds the given text, with the same label as before.